Several screens (payment, order history, trip details, rating) and the shared date parser each carry their own copy of the rule that drops the colon from a trailing zone offset like "+03:00" before parsing. The copies should become one shared behaviour, so every screen reads order times identically and any future fix lands everywhere at once.

In this presenter, the date parsing trims the value, drops fractional seconds, turns a trailing "Z" into "+0000", and then strips the offset colon with an inline replaceFirst before parsing with "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. Utility.getDate does the same. The adapter and activities use replaceAll with \d{2} instead of \d\d. Because the pattern is anchored at the end, it can match only once, so all these copies behave the same. I will put one static helper in Utility, next to getDate, which already chains the same steps, and call it from every site. I will not move it to TextUtils, so that the date handling stays together.

The helper only strips the colon; it does no null check and does not convert "Z". The callers keep their existing getCreatedAt() != null guards, and this file and getDate keep their own Z handling before calling it. Tests should cover these cases: "+03:00" becomes "+0300", "-05:30" becomes "-0530", a value that already reads "+0300" and one with no offset stay unchanged, and the colons in the time part are left alone. getDate should still return the same epoch values as before.